The Rawda reservations screen (RawdaPermitsFragment) probably cannot build the shared prayer view model it relies on, so it fails to open rather than listing the user's reservations. It should open with the same dependency setup as the rest of the Rawda flow, showing reservations, loading and errors.

Today RawdaPermitsFragment extends BaseBindingFragment and gets RawdaPrayerViewModel through a plain viewModels() call with no factory. RawdaPrayerViewModel takes constructor arguments, so the default factory probably cannot create it unless the fragment is a Hilt entry point. I could hand-write a factory for this one screen, but that would duplicate wiring the injection graph already knows. Instead I make the fragment extend HiltBindingFragment from the rawda package, which I expect is the entry-point base for this flow. I still need to check that it is annotated as such, keeps the binding behaviour the fragment uses, and that the host activity is a Hilt entry point too.

The fragment also reads state the view model does not expose yet: reservations, their error message, the confirm-loading flag, which departments are enabled, and a paged getReservations. Those go into RawdaPrayerViewModel in the same change. One edge case: getReservations(page) ignores the page and reloads the whole list each time. Any paging logic in the fragment that appends pages probably needs a look so it does not show duplicate entries. A test should launch the fragment in a Hilt test host, confirm the view model resolves, and check that reservations and an error message reach the screen.